Every caller of DBUtils.getValueFromCursor has to cast the result, even though it already passes the expected class, such as Long.class or Integer.class. In the DAOs for download progress, operating tags, home page groups, home packages and collections, this means every column read repeats its type twice. The cast and the class argument can also drift apart without the compiler noticing, and the mismatch only shows up at runtime. I want the class argument alone to decide the returned type, so these reads need no cast and a mismatch is caught at compile time.

Each DAO reads a column with a call like DBUtils.getValueFromCursor(cursor, "online_id", Long.class), and the result comes back untyped, so every caller wraps it in a cast. In DownloadProgressDao that covers the field setters on DownloadProgress, the raw list of online ids, the single progress value assigned to an int, and the map keyed by online id. A comment in CollectionDao even warns that each cast must match the type passed in. That warning exists because nothing enforces it.

The root cause is probably that getValueFromCursor returns Object while taking a Class. The natural fix is to make the method generic on the class token, so it returns T for a Class<T>. That change belongs in DBUtils and still needs a look there, including how it converts the cursor value into T. I prefer this to keeping Object and adding one typed helper per type (getLong, getInt and so on). The class token is already at every call site, and a generic return keeps those sites as they are apart from dropping the cast. Once the return is typed, every cast in the DAOs becomes redundant and I remove them across all the files that call it.

Nulls need care. The progress lookup assigns straight into a primitive int. A null value unboxed there throws, just as the cast-then-unbox did before, and the surrounding catch still resets progress to -1. Behaviour there does not change. The DownloadProgress setters and the setters in the other DAOs receive boxed values. Whether they take primitives is worth checking, because a null column would fail at unboxing. The raw List in the online-id query accepts anything, so dropping the cast there only loses documentation, not safety. The CollectionDao comment about matching casts becomes stale and is worth revisiting.

A test should pin down that each supported class token returns a value of exactly that type from a real cursor: Long for id and online_id, Integer for status, progress, weight and pkg_id, and String for text columns. It should also cover what a null column yields. Compiling all the DAOs without casts is itself a check that the generic signature infers correctly.